The generated GraphQL adapter classes, NamedFragmentAdapter among them, do their null checks through the project's own `app.lang.NullChecks` helper. Adapters are not consistent about it: some call `checkNotNullParameter` and others call `checkParameter` for the same job. The goal is for every adapter to use the Kotlin runtime's standard null-check routines. Then parameter and field checks behave and report the same way as in Kotlin-compiled code, the adapters are uniform, and the in-house helper can be retired. The checks themselves stay: same parameters, same names, same order.

In this adapter, `toJson` casts the value to `LoginUserData` and checks that `writer`, `customScalarAdapters` and `value` are non-null through `NullChecks.checkNotNullParameter`, passing each parameter's name. It then writes `__typename` ahead of the user fields. `fromJson` checks `reader` and `customScalarAdapters` the same way. It loops on `selectName(RESPONSE_NAMES) == 0` to read the typename, then lets `UserSettingsAdapter.read` consume the user fields. Only after that does it call `NullChecks.checkNotNull(typename)`. The comments say that order matters: the typename check must not fire before `UserSettingsAdapter` has read its fields.

I am moving every call to `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with matching shapes. That makes this a swap of the import and the receiver, with no other logic touched. I am not keeping `NullChecks` as a thin wrapper over `Intrinsics`. That would keep the `checkParameter`/`checkNotNullParameter` split that other adapters such as `CountryListAdapter2` and `ProductSearchAdapter` show. Each parameter-name string stays exactly as it is, and so does the position of the typename check after the user-settings read.

One thing to confirm is the exception type. `Intrinsics` throws `NullPointerException`-family exceptions, and `NullChecks` may throw something else. I need to check whether any caller catches a specific type or matches on message text. The remaining adapters that reference `NullChecks` need the same swap. After that, the helper can probably be deleted, once a search shows no references are left. Tests should cover three things. A null writer, reader or value fails and the message names that parameter. A response with no `__typename` fails only after the user fields are consumed. A normal round trip still yields the same `LoginUserData`.